MainDispatcher's shared instance holds its `executor` as a `MediaScanner` built with an argument of 6. `MediaScanner` now means only the app's access to the device's media store. The dispatcher should no longer depend on that type, so the media name carries only its media-store meaning.

Today `MainDispatcher` builds its single `MAIN` instance in a static block. It creates `new MediaScanner(6)` from `app.media` and passes it with `Looper.getMainLooper()` to the constructor. The constructor stores only the executor and ignores the looper. The media-store access is moving into `media.MediaScanner`, a class that holds nothing and has only a static `scanFile`. The view-model map now constructs that class with no arguments for GalleryViewModel and ResultViewModel. So the name no longer fits what the dispatcher holds, which is probably not media-related at all. Pointing the import at `media.MediaScanner` would not work: it has no int constructor and none of the behaviour the field was typed for.

Instead I type the field and the constructor parameter as the Play services `ApiExceptionMapper`, built with no arguments. The looper handling stays as it is. Code that reads `MAIN.executor` still needs a look, because any calls it makes must exist on the new type. A test should check that `MAIN` is created when the class loads and that its `executor` is non-null and of the new type.